The calendar's month header takes its month name from the device language, so the same screen reads differently from one phone to the next. It is also set in the regular title weight. The header should always show the full English month name plus the year, e.g. "April 2025", in bold, so it looks consistent and stands out.

MonthTitle currently builds its text from month.month.getDisplayName(TextStyle.FULL, Locale.getDefault()) plus a space and the year, styled with MaterialTheme.typography.titleMedium. Because it uses the default locale, the month name follows whatever language the device is set to. That is why the header is not consistent. The fix is to pass Locale.ENGLISH rather than Locale.getDefault(). I also set fontWeight to FontWeight.Bold on the Text, which needs the FontWeight import. I keep the titleMedium style so size and colour stay themed, and the explicit weight overrides only the weight. The doc comment changes to describe English-only bold output.

Other labels that format months or days with the default locale probably need a look so the screen does not mix languages. A test should set the default locale to something non-English, render MonthTitle for April 2025, and check that the text is exactly "April 2025".